The usage history paging test taps the "older" and "newer" buttons one after another without a pause. The buttons debounce taps, so a second tap can be dropped and the test then checks the wrong range. Each tap should land as a user's would.

Right now UsageHistoryTest calls older.performClick() twice in a row and then newer.performClick(). It asserts the range text and the enabled state after each call. The buttons debounce, so a tap is probably only accepted again after the main looper has run. Back-to-back performClick calls can therefore hit the debounce window and be ignored. The assertion on range(83, 56), or the later return to range(55, 28), then depends on timing rather than on the paging logic.

I'll add a small private static click(View) helper. It does performClick and then drains the main looper through AppDriver.idleUntil(() -> true), and all three taps go through it. I'd rather do this than sleep or reach into the debounce internals, because it waits only as long as the looper needs and keeps the test unaware of how the debounce is built. The assertions stay the same: three pages, the 260 MB bar, and older disabled on the last page.